The text size slider setup calls short-named methods such as g and s that the Material Slider we build against does not have. It should hide tick marks and apply the custom tick radii through the library's real API, so that it builds and behaves.

Right now the layout sets label behavior, valueFrom and valueTo, then calls layout.sizeSlider.g(2). Under ThemeUtils.useCustomSliderDimensions it goes on to call s, and probably other short setters, on the Slider itself with dimension resources. None of those names exist on the served Slider. The public tick-visibility setter is the one to use, and I read g(2) as probably meaning "no ticks", so I call setTickVisible(false). I could subclass Slider or reach the setters by reflection. A small wrapper is simpler and keeps the existing one-letter calls in this method unchanged.

The wrapper sends n and p to setTickActiveRadius and setTickInactiveRadius. The library has no setters for the thumb and track sizes, so the wrapper only stores them and they have no visible effect. The touch listener must also move to onStartTrackingTouch, onStopTrackingTouch and getValue. A test should check that ticks are hidden, that the tick radii reach the slider when custom dimensions are on, and that the label behavior and value range stay as they were.